The MDKCNModule login and init code carries a few readability snags. Locals are assigned once only to be null-checked on the very next line. The failure callbacks name their message parameter `s`, which says nothing. Tidy these so the code reads directly and the callback parameters say what they hold, keeping behaviour exactly as it is today, login, UA prompt and error reporting included.

In the login success path, `loginVerifyEntity` is read from `ComboLoginManager.loginVerifyEntity` into a local and then immediately used with `?.let`. The UA step does the same with `uaInternal`, taken from `ComboInternal.uaInternal()` and then called with `?.showWithToken(...)`. Neither local is used again in the lines around it, so each extra name adds nothing. I'll chain the safe call straight onto the source expression. The null handling stays identical: if the entity or the UA internal is null, the block or call is skipped just as before. One thing to watch is that `ComboLoginManager.loginVerifyEntity` is now read inside the chain rather than cached. It is still read exactly once, so nothing changes there. The lambda keeps its implicit `it`, and the rest of the block is untouched.

The two `onFailed(s: String)` overrides, one in the login-related callback and one in the init callback, forward `s` into `RuntimeException` with code -999. I'm renaming the parameter to `msg` in both. Kotlin parameter names on overrides don't affect dispatch. The only risk is a name-mismatch warning if the interface declares a different name, which is worth a glance. Nothing else needs to change. No new test is needed beyond confirming that existing login, UA display and init-failure paths still pass, with -999 and the message text preserved.